Contract queries and updates silently swallow errors. Database failures, date errors and generic exceptions are only logged, so callers get empty or partial results as though nothing went wrong. The employer NIF filter also adds an employer join condition when only the sequence number is set, even though the rest of the contract key is missing. Errors should reach the caller, and the join condition should apply only when the full contract key is given.

In the generic query method, the catch block calls UtilidadesDatos.tratarException(myLog, criterios, e) and discards the result. Execution then falls through to the finally block and returns whatever solucion holds. cercaCarregaContracte does something similar: on SQLException it only writes a debug log line. In ContratoModificacion, the FechaException handlers call tratarFechaException without throwing. The helpers appear to build and return the exception to throw, so I'll write `throw` in front of each call. That is the same pattern the SQLException branches already use with convierteErrorSQL. For cercaCarregaContracte I'll reuse convierteErrorSQL with correspondenciaErrores so its errors map the same way as the rest. One of the ContratoModificacion finally blocks closes only the statement even though a cursor is open, so it should use closeResultSet(cst, cursor).

In the emaNif branch, the condition "E.EMA_COD = C.EMA_COD" only makes sense when the C table is actually joined. That probably happens only when all four key parts are present: ctoInd, ctoPrvMec, ctoAnoMec and ctoNumSec. So the guard should check all four, not just ctoNumSec. Tests should pin two things. First, a forced SQLException in either method reaches the caller as the mapped exception. Second, a search by NIF with only ctoNumSec set still runs and omits that condition.